Several Monetization methods have names that don't match what they do. openAppPage shows the customer support dialog, and requestConsent shows an interstitial ad. Callers read as if they do something else, and an unused local sits in init. The names should describe the behaviour so call sites are honest.

Right now openAppPage only calls activity.showCustomerSupportDialog(appName). The R.id.app_page menu branch calls it, and so do the toolbar support callbacks in MediaPickerActivity and OperationResultsActivity. requestConsent has nothing to do with consent. As its KDoc says, it shows the interstitial through AdsManager.showInterstitial only for non-premium users, and it never invokes onComplete for premium users. ImageReceiverBaseActivity calls it after the review prompt, which makes that logic look like a consent flow. I could keep the old names and add comments, but renaming to showCustomerSupport and showInterstitial fixes the confusion at every caller, and nothing else depends on the old names. shouldInitializeAtBoot in init is assigned and never read, so I drop it.

This is a pure rename, so behaviour stays the same. The premium check and the onComplete contract stay as they are. Every caller has to move, including the menu handler inside this class. While I'm there, processMedia in OperationResultsActivity becomes shareMedia because it shares. A test should confirm that the app_page menu item still opens the support dialog and that premium users still get no interstitial.